In the hotel list presenter, the two network callbacks cast `response` to `HotelSearchResultBean` and `HotelBaseInfoBean` even though it already has that type. The casts add noise and a redundant-cast warning. They should go, with behaviour left exactly as it is.

Inside `HotelListListPresenter`, the search-results callback assigns `(HotelSearchResultBean) response` to `data`, and the base-info callback assigns `(HotelBaseInfoBean) response` in the same way. Dropping the casts only compiles if the callback parameters are already declared with those generic types. That is probably the case, since the casts are being flagged as redundant, but I still need to check each observer's declaration. If either callback is typed as `Object` or a raw type, removing its cast would break the build. In that case the correct fix is to type that callback properly rather than keep the cast.

After the change each callback works as before. It returns early when `isViewAttached()` is false, then calls `dismissLoadingView()`, and the existing comments about error code 0 and `onResult` still hold. At runtime a cast to the declared type never throws, so nothing observable changes. No new test is needed. Existing presenter tests should still pass, and the two redundant-cast warnings should be gone from the build.